The view holder classes for list rows do not compile. They import and extend the shared adapter's nested view holder base using a dollar-sign name, FactoryAdapter$ViewHolderFactoryAdapter, and javac does not resolve that name. The row holders should build against the base and keep their behavior.

This question-row holder imports and extends FactoryAdapter$ViewHolderFactoryAdapter. That is the binary name of a nested class. In source, javac probably resolves a nested type only through its dotted canonical name, so the import and the extends clause fail. The fix is to write FactoryAdapter.ViewHolderFactoryAdapter in both places. The fields, such as icon and the text views, and the binding logic stay as they are.

Another route would be to drop the nested import and write the qualified name inline, since FactoryAdapter is already imported. I prefer the dotted import because it keeps the edit uniform across the many sibling holders that share this pattern: the ask-online, check, patient, nurse and picture holders. Those need the same two edits. The holder class names also contain $, for example ListItemNewsAdvisorsQuestionListAdapter$ViewHolder. That is a legal identifier, so I leave it. I still need to look at whether the nested base is static and visible from these packages. The main check is a clean compile of the module, with row rendering unchanged.